The Preferences singleton exposes its stored values through Java-style getter functions such as getToken(), getIdperiodo(), isLoggedIn() and getQTDdadosPendente(). Kotlin callers have to write Preferences.getInstance(this).getQTDdadosPendente() when reading these values. That reads awkwardly and does not match how the rest of the Kotlin code reads state. We want each of these read-only values to be available as a Kotlin property, so callers write Preferences.getInstance(this).QTDdadosPendente or .token. Every value and default must stay exactly as it is now, and the save methods must not change.

Each value in Preferences is read with a no-argument function. Each one reads from sharedPreferences under a fixed key with a default: 0 for firstAccess, verIntroducao, QTDdadosPendente and idsabado; false for isLoggedIn and somenteLeitura; and "" for token, idperiodo, idigreja and idunidade. These functions do no work beyond that lookup, so they fit Kotlin's computed read-only property exactly. The writes go through separate save methods with an editor and apply(), and I am leaving those alone.

I will turn each getter into a val with a custom get() and keep the body as it is. The reads must stay live. A plain val set once at construction would cache the value and miss later saves, or a clear by limparArquivo, because the instance is a singleton. The custom getter reads sharedPreferences on every access, just as the function did. Property names follow Kotlin's convention of dropping the get prefix, and isLoggedIn keeps its name. QTDdadosPendente keeps its uppercase start. That is unusual for a property, but it matches the stored key and its comment. The return types stay the same, including String? for the string values, even though they have non-null defaults.

Every caller in Kotlin has to change from the call form to the property form. PerfilActivity, for example, reads QTDdadosPendente twice for the pending-sync badge. I need to search the project for every use of the old names, because a missed caller stops compiling. Any Java callers would probably need a look too. For the Int and String? properties, Kotlin's generated getters (getToken(), getQTDdadosPendente()) likely keep the same JVM names. For the Boolean isLoggedIn, the generated getter is probably isLoggedIn(), so that should also hold. Other files changing in the same effort, such as the view model's name LiveData, are separate from this class.

A test should confirm that each property returns its default when nothing has been stored. It should also confirm that after a save, the property gives back the saved value on the next read, with no need for a new instance. After limparArquivo, isLoggedIn should read false again. This guards against the property caching a stale value.